When the adapter is empty, or after items are removed so the remembered current item is past the end, a slow fling in DiscreteScrollView can ask to scroll to an invalid position. Flings should behave sensibly at any item count and never target an out-of-range index.

Right now the overridden fling handles a slow fling by taking currentItem, or findCenteredPosition() when it is NO_POSITION. It steps one item in the direction of velocity and clamps with coerceIn(0, (adapter?.itemCount ?: 1) - 1). With an adapter that has zero items, the upper bound becomes -1, below the lower bound 0, and Kotlin's coerceIn throws IllegalArgumentException. Separately, currentItem can be stale after a dataset shrink. It still passes the NO_POSITION check and becomes the base for the step, even though it is past the end.

I'll read the item count once. If it is zero, or the adapter is null, I defer to super.fling, since there is nothing to snap to. When currentItem is at or beyond the count, I treat it like NO_POSITION and fall back to findCenteredPosition(). The clamp then uses count - 1, which is safe now that count is at least 1. Tests should pin down three things: a slow fling with an empty adapter does not throw, a fling after removing trailing items targets a valid index, and normal ±1 stepping is unchanged.